Reports typed as a custom reason in chat can go missing. After a server restart, a new report, whether picked from the menu or typed in chat, overwrites the reports saved earlier instead of adding to them. Reports from several players chatting at once can also clash or be lost. When the 54-slot reports menu is full, the new report is silently dropped. Every report should be kept across restarts, and the reporter should be told when one cannot be stored.

Today chatListener keeps the player, target and reason in instance fields, and anotherReason fills them from an AsyncPlayerChatEvent. Those events run on their own threads, so two players typing reasons at the same moment can overwrite each other's values before the book is built. The handler then adds the book to the shared static reports inventory and saves getContents() as Report.Contents. That inventory is not first filled from the stored data, so after a restart the saved list is replaced by whatever is in memory. If the menu is full, the leftover from addItem is ignored.

I am making player, target and reason locals. I also have the chat path do what addReport in UltimateReport does now. First it loads Report.Contents into reports when it exists, then it adds the book and messages the player if addItem returns leftovers, then it sets the contents, saves and reloads. I could hand the chat path to addReport, since it already builds an almost identical book. But I am keeping the code here and only matching the logic. For locking I use synchronized on UltimateReport.class. A static synchronized addReport already holds that monitor, and reportCheckInvListener's left-click removal takes it too. One lock then orders every read-modify-save of the shared inventory and the file.

A test should make reports across several restarts, one from the menu, then a typed reason such as "flies", then another menu report. It should then check that /checkreport lists all of them in order from slot 0. The full-menu message is worth checking separately.